Messages posted to the main screen through MessageHandlerStore still use bare integer codes scattered across activities, fragments and adapters. Examples are 2013 for a font change, 2041 for shielding a user and 2026 for selecting a city. Nobody can tell what a number means, and a sender and its handler can quietly drift apart. Every sender and handler should refer to the same named message codes, so the code can be read and grepped and its behaviour stays the same.

In the font settings screen, both the reset branch and the save branch store the size, text colour and search colour in SharePreferenceUtils. Each then posts a MyFont to MainActivity with the literal code 2013 and finishes. SearchFragment's handleMsg also switches on 2013 to refresh its adapter, so the meaning lives only in the matching numbers. I'll point both sends at the named font-change code in BaseConfig.MessageCode and import BaseConfig. Each name must map to the same integer as today, or the receivers stop firing. Using the shared constant makes sender and receiver agree in the source, and a typo becomes visible. Defining a private constant per class would not give that.

The same swap applies wherever numbers are passed: SearchFragment's cases, the shield sends from ShiledActivity and CarsSourceAdapter, the city selection, the publish-success and republish sends, and the ad show/dismiss calls. Some SearchFragment cases need names from BaseConfig.Request and BaseConfig.Command rather than MessageCode, so I have to check that every constant they use exists and is a compile-time constant. Otherwise the switch cases won't compile. MainActivity's own handler probably needs the same treatment and still needs a look. For tests, PushTest should send the city-select code by name and still see the routing key become "*.济南". A font check should confirm that MainActivity still receives the MyFont after save and after reset.